The composables in the undo bar file mix two ways of talking to the Compose runtime. Most of them take the plain Composer and register their restart block by calling updateScope(...) on a ScopeUpdateScope. BindLifecycleObserver instead assigns a field d on a variable of that same interface type. The file should follow the pattern already used in the info view, product actions and settings composables, so that every composable here registers its restart block the same way and recomposes with its original arguments and flag words. The group keys and the skipping behaviour must stay as they are.

Each composable in this file (the switch panel, ProgressRow, BindLifecycleObserver, the swipe handler, AnimatedIconSlide and the undo banner) follows the same shape. It opens a restart group with composer.p and a fixed integer key. It builds a dirty word from calls such as g, c, l, M, j and i, and either runs its body or calls y to skip. It then fetches the restart scope with Y. When that scope is non-null, it stores a lambda that replays the call using the original changed, and changed1 where the function has one, not the dirty word. The local is typed as Composer and the scope as ScopeUpdateScope. Five functions hand the lambda to the updateScope method. BindLifecycleObserver is the exception: it writes updateScope.d directly, even though its variable is typed as the interface.

That exception is the problem. A field d on ScopeUpdateScope probably does not exist, so either that function does not build or it relies on a type other than the one it declares. Either way the file disagrees with itself. The composables in the settings, info view and product actions files show where things are heading. There the composer is wrapped once through androidx.compose.runtime.a_2.of(composer) before p is called, and the scope comes back as androidx.compose.runtime.d_2, whose field d receives the restart lambda. The names a_2 and d_2 are unclear, but they are what the rest of the project uses, and I want this file to match them.

I could fix only BindLifecycleObserver, for example by casting the result of Y. That would leave five functions on a different API from their neighbours, and casts would hide any real type mismatch. I could also keep the Composer type and call updateScope everywhere, including in BindLifecycleObserver. That goes against the direction the other files have taken. So I will wrap the incoming composer at the top of each function and keep the same p key. I will type every scope local as d_2 and assign the lambda to d. Because p returns the wrapper, all later calls (g, c, l, M, j, i, D, z, y and Y) resolve on one type without further edits.

The edge cases are the ones the code already handles, and I have to preserve them exactly. The null check on the scope must stay, because a null scope means nothing can invalidate the group and no block should be stored. The lambdas must keep receiving the resolved parameter values together with the untouched changed and changed1. In the switch panel this means defaults are already applied, which the comment there calls out. Every group key (-317851990, -1831829708, -1596200384, 1455118756, -1754325546 and 582223440) must stay the same, or the runtime would treat each call as new content.

Beyond this file, other composables in the project still need a look. Some of them, such as the buy-again empty content and the badges screen, wrap startRestartGroup and assign a field named block rather than d on the same d_2 type. I should check whether block and d are the same slot or whether those files need aligning. The undo banner's argument checks through yk.l_2.e run before the composer is wrapped and should stay where they are.

A test should render each of these composables, invalidate it, and assert that the recomposition calls the stored lambda with the same arguments and flag words as the first call. One case should default parameters through changed1 on the switch panel, to confirm defaults are not applied twice. Another should pass skip-eligible inputs, to confirm the y branch still runs and a scope is still registered afterwards. Finally, BindLifecycleObserver should be checked to confirm it still rebinds its observer on restart.